The codebase casts the result of findViewById to concrete view types all over: ViewGroup, ConstraintLayout, LinearLayout, TextView, CatalogViewPager and many more. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. We want the redundant casts gone across the project, with no change in behaviour, so the view-binding code reads cleanly.

In the reader's catalog proxy, findRootView casts reader.findViewById(R.id.root_view) to ViewGroup. bindViews casts each catalogView.findViewById lookup to the type of the field it fills: ConstraintLayout, LinearLayout, TextView and CatalogViewPager. With the generic signature the return type is inferred from the assignment target, so every one of these casts is noise. I drop the casts and leave the fields, IDs and following calls such as tabBg.setVisibility untouched. A wrong view type would still fail at runtime, just as it does with the explicit cast. Nothing semantic moves.

The same cleanup belongs in other classes that do this. VideoPlayerHelper is one. On the non-Marshmallow branch it casts android.R.id.content, but the decor view cast on the other branch stays, because getDecorView is not generic. GenderChooseFragment, BookCommentPublishActivity, KmPlayerStatusView, CommentRuleDialog, FBReader, BookDetailInfoV4View, KMBookStoreSwitch and ExpressAdBookshelfView need the same change. I only remove casts where the target is a typed field or local, since inference needs that. A cast used inline in a call expression probably has to stay. Compiling is the real check here. The existing UI behaviour should be unaffected, so a smoke run of the catalog panel and the other screens is enough. No new test is needed.